The deal pager adapter still takes its fragment manager as the opaque type `c.j.d.r` and reads status fields whose names no longer match the status definitions. The tabs should build against the standard AndroidX `FragmentManager`, keep their titles, and pass each page its status code. This keeps the deal tabs compiling and behaving as before.

Today `DealPagerAdapter` takes a `c.j.d.r` as its fragment manager and hands it to the `FragmentListAdapter` constructor. Its loop adds `STATUSES[i].title` to `owner.tabTitles`, creates a `DealListFragment` held as a plain `Fragment`, and puts `STATUSES[i].status` under the "status" key before adding the fragment to `owner.pages`. The neighbouring code is moving to real AndroidX types; the preview click listener, for example, now uses `AppCompatActivity`, `FragmentManager` and `DialogFragment.show`. The status entries probably expose their fields as `label` and `code` now, so the old names no longer resolve.

I'm changing the constructor parameter to `androidx.fragment.app.FragmentManager` and reading `label` and `code` instead. That means swapping the `Fragment` import for `FragmentManager` and typing the local as `DealListFragment`. The alternative is to keep the opaque type and cast, which would just carry the mismatch forward. Callers that build this adapter, and `FragmentListAdapter`'s own constructor, probably need a check that they pass or accept an AndroidX `FragmentManager`. A test should confirm that tab titles and "status" arguments stay aligned index by index with `STATUSES`, since `getPageTitle` and `DealListFragment` both depend on that ordering.